The settings fragments subclass an untyped base, so every `onDataLoaded` receives `Any?` and has to cast it, and the layout, menu and view-model hooks are scattered overrides. Make the ECN control-error settings screen work against a base that is typed with its data and view-model types, so the compiler checks what it receives.

Right now `EcnControlErrorSettingFragment` extends the raw `BaseSettingsFragment`. It overrides `requiresHostUuid()` as a function returning false. Its `onDataLoaded(data: Any?)` casts the payload to `ExtraAttribute?` and only acts when that cast value is non-null. The base is becoming generic over the data and view-model types, and it now exposes `layoutResId`, `menuResId` and `requiresHostUuid` as properties. So this fragment has to declare `BaseSettingsFragment<ExtraAttribute, EcnControlErrorSettingViewModel>`. It also has to give the resource ids the declared `Int?` type, turn `requiresHostUuid` into a property, and take `onDataLoaded(data: ExtraAttribute)` with the cast gone. The view model was already declared with `override val` and `by viewModels()`, so that stays as it is.

With a non-null parameter I can keep the `let` block, but the null check it once provided no longer exists. I should confirm that the base never hands null to this fragment. If it can, the parameter type has to allow null. A test should load an `ExtraAttribute` and confirm that `functionSwitch`, and through its listener `viewModel.controlEnabled`, pick up the value. The other fragments sharing this base need the same migration.